After a successful login, the password stored in the login config comes out empty, so any later feature that reads the saved password gets nothing. The stored password should be the one the user just typed, so that it is available after login.

On the success path of the login response handler, the code shows the success toast and then immediately clears `passwordInput` with `setText("")`. Only after that does it save the account details through `ConfigUtils.saveConfig`. The "password" entry reads `passwordInput.getText().toString().trim()`, and because the field has already been cleared, that value is always an empty string. The field is cleared too early.

I could capture the password into a local variable before clearing the field. The smaller change is to keep reading from the field and move the clearing so it runs after the "password" save and before the "FxLoginName" save. That one still reads `phoneInput`, so moving the clear does not affect it. The field still ends up empty after login. A test should log in with a known password and check that `ConfigUtils.readConfig` for "loginFile"/"password" returns exactly that value. It is also worth checking that a changed password is the one the next login needs.